Two problems in the splash screen. First, when the domain/route check fails with an unknown host, it only resets the local time base and tells the user nothing: no toast, no red route status, no route switch dialog. It should be reported like the other network failures. Second, if the app is paused while the skip-ad countdown is running, the app data request is never triggered again after resume. Resuming should start the data fetch again, and a plain job cancellation should not be reported as a failure.

In the domain check's catch block, UnknownHostException only calls resetLocalServerTime, while every other exception goes through the else branch. I want the unknown host case to also call errorProcess with its own message, so it gets the same reporting as the rest. The catch takes any Exception, though, and onPause cancels checkUrlJob. A coroutine CancellationException would then land in the else branch and show an error whenever the user leaves the screen while the check is still running. So I rethrow CancellationException before the other cases. That keeps cancellation working normally and avoids a false report. Moving the catch or checking isActive would also work, but rethrowing is the usual pattern and keeps the change small.

The second problem is the serverTimeResult observer. It calls requestAppData only while notFetch is true and then clears it, so it acts only on its first emission. If onPause cancels skipAdJob mid-countdown, the countdown that presumably leads into the data flow is lost. When the route check runs again on resume, the observer no longer fires requestAppData. In onPause, I set notFetch back to true only when skipAdJob is still active, before cancelling it, because after cancel isActive is false. A pause after the countdown has finished should not request twice. A test should cover three cases: pausing during the countdown and resuming leads to one requestAppData call; pausing before the countdown starts or after it ends sets no flag; cancelling the route check shows no error.